The customer management screen test checks sorting by name and money, plus search. It never exercises the year/period filter button. That filter should be covered: the label should read 昨天 and the count should read 0/2 after choosing it. Several test classes also keep their own copies of a small row-text helper, and those copies should go so the helper is shared.

Right now CustomerMagActivityTest defines a static text(RecyclerView, row, id) that finds a TextView in a list row and reads its text. It needs the TextView import for that, and Intent may just be unused. Other tests such as GoodsAndServicesActivityTest and AddGoodsActivityTest inline the same cast-and-getText expression. PenTabFragmentTest and ClerkManagerActivityTest want it too. So I'm moving the helper into ShopHarness in com.alpha.gather.business.ui.activity and deleting the local copy. The class now has to import ShopHarness explicitly, because the harness lives in another package. The rows helper stays local.

For the filter, I click bt_year and answer the chooser with null. I assume that means the default pick, though I'd still check what answer(null) does there. Then I assert that tvYear shows 昨天 and tvNum shows 0/2. The seeded orders are probably not from yesterday, so zero of two match. That pins down both the label and the count. After that the existing bt_money sorting and search steps run unchanged, so I'll check that the filter doesn't disturb what they expect.